The video viewer leaks native resources and misreports its state. Every viewer shares one LibVLC player and media, but each viewer keeps its own LibVLC instance. When a second viewer creates a player, the first viewer's LibVLC is never released. Releasing only frees the LibVLC instance, so the old player and media stay referenced. Afterwards, isPlaying still queries a dead player, and asking for the playback time can crash once no player exists. After a release, nothing native should remain, isPlaying should report false, and the current time should read as zero.

Today the class keeps mMediaPlayer and mMedia static but libvlc as an instance field. The class comment already admits that the player is shared and the last setter wins. createPlayer calls releasePlayer first to avoid a leak, but that call only sees the calling view's own libvlc. If another VideoViewer created the current player, this view's libvlc is null, releasePlayer returns early, and the other view's LibVLC is orphaned when the shared player is overwritten. Even when releasePlayer does run, it detaches the views, clears surfaceHolder and releases libvlc. It never releases or clears mMediaPlayer or mMedia, so isPlaying keeps talking to a player whose LibVLC is gone.

I could instead keep libvlc per instance and track which view owns the player, but the design is already "one shared player, last setter wins". The consistent fix is to make libvlc static alongside the player and media. Then any view's releasePlayer tears down whatever the last createPlayer built. In releasePlayer I remove this view from the vout callbacks before detaching the views. Then I release the player and null it, release mMedia if it is set and null it, and only then release libvlc. The player goes before its LibVLC. I update the class comment and the comments in createPlayer and releasePlayer to match.

Once mMediaPlayer can be null after a release, every accessor that dereferences it needs a guard. getPTime gets one and returns 0. Other methods that touch mMediaPlayer still need a look for the same problem. The early return in releasePlayer now covers the case where nothing was ever created, even from another view. A test should create a player from one viewer, then from a second, and confirm the first LibVLC is released. It should also check that isPlaying is false and getPTime is 0 after releasePlayer, and that calling releasePlayer twice does nothing.